Filtering the incident case list in the dialog can leave the adapter inconsistent. The list the adapter displays changes while the filter is still running, not when results are delivered. The displayed list should change only when filter results are published, so the screen stays stable while the user types.

Today `performFiltering` writes straight into the `incidentCaseListFiltered` field. For an empty keyword it assigns the full `incidentCaseList`; otherwise it assigns a new list of matches. It then puts that same field into `FilterResults`. Android runs `performFiltering` on a worker thread. So the field the adapter probably reads for its item count and bindings changes off the main thread, before any notify call. A layout pass in between can see a count that does not match what was last announced.

I'll build the result in a local `filtered` list and return only that through `filterResults.values`. The field is then left for `publishResults` to assign on the main thread. I still need to confirm that `publishResults` really copies `results.values` into `incidentCaseListFiltered` and notifies. If it only notifies, the field would never update, and filtering would silently stop working.

An empty keyword still hands back the original list reference, not a copy, which matches the current behaviour. The null-constraint assumption in the comment does not change. A test should check three things. First, after `performFiltering` returns, the adapter's item count is unchanged. Second, it changes only after results are published. Third, the results hold every case for an empty keyword and only the matches otherwise.